When deploying to an S40 device, the device's reply can come back in several pieces, but only the first piece read is checked. A complete, valid reply can then be treated as wrong. Deployment should wait for the full reply, up to the timeout, before judging it.

Today the polling loop in S40DeployUtil spins until the time it started plus timeout. As soon as inputStream.available() is positive, it reads once into a 500-byte buffer, sets responseFromDevice to that chunk, and breaks. If the device sends its answer in two writes, or the first read only picks up part of it, the rest is never read. The trimmed string then lacks the expected content. The fix is to keep reading: append each chunk to responseFromDevice, and break only once the text so far contains "USBLauncher". Otherwise keep polling until the timeout runs out.

I am not putting in a fixed delay or a single larger read. Neither one guarantees the whole reply arrives, and the marker gives a clear point to stop. Edge cases remain. If the marker never comes, the loop runs until the timeout and returns whatever has built up, which the later checks still have to handle. Converting each chunk to a String separately could also split a multibyte character, though the marker itself is plain ASCII. A test should feed the reply split across reads, with the marker divided between chunks, and check that it is recognised.